The background decoration model, like several sibling models, is written against opaque short names: the network helper, the RxJava single type and its mapping function, and the Retrofit HTTP annotations. Reading the code, you cannot tell which endpoints are GET or POST, which arguments are query parameters, or what the methods return. I want this model to name the real RxJava and Retrofit types and the project's network helper. Every endpoint, HTTP method, query key and error mapping must stay exactly as it is. Its interface and callers need to stay consistent with it.

Right now the model builds its Api proxy through a helper imported as `a_2` and calls `b` on it. Its return types are `v<...>`, the flatMap callbacks are `h<ServiceResult<String>, z<String>>`, and the Retrofit interface uses `@f_2`, `@o` and `@t`. The behaviour is plain enough once you know the mapping. The list calls are GETs. Buy, use, cancel and donate are POSTs that send uid and ticket as query parameters. `buyBg` and `sendBg` turn a successful result into a fixed success string and map code 31005 to `BalanceNotEnoughExeption` and 6202 to `HeadwearPulledOffShelvesException`. Anything else becomes a plain `Throwable`. The problem is that none of this can be read from the names. They are unclear and say nothing about the HTTP verb or the reactive type.

The mapping I'll apply comes from how each name is used. `v` is what the flatMap callbacks build their results from (`v.r` for a value, `v.n` for an error) and is the Retrofit return type, so it becomes `io.reactivex.Single`. `z` is the flatMap target, so it becomes `SingleSource`, and `h` is the mapper, so it becomes `io.reactivex.functions.Function`. On the Retrofit side, `f_2` marks the list reads and becomes `GET`, `o` marks the writes and becomes `POST`, and `t` marks the parameters and becomes `Query`. The helper becomes `RxNet`. The other models in this pass (headwear, car, mini world) use the same correspondences, so this file stays consistent with them. Where those files also use `Field`, `FormUrlEncoded` or `Path`, I only import what this file actually uses.

I'm deliberately limiting this to type names, imports and annotations. The operator calls `.e(...)`, `.q(...)`, `Single.r`, `Single.n` and `RxNet.b` keep their current names. Renaming them too would be tempting, but it depends on how the library and helper types are declared across the whole project. That needs a separate look rather than guessing here. It also means the method bodies and the `RxHelper.handleSchedulers()` transformers behave exactly as before.

The risk is a wrong mapping that still compiles. If I swapped a GET and a POST, or `Query` for `Field`, the requests would change silently. So I'll check each endpoint path and its verb against what it had before: `background/list`, `listByAvailable` and `listByUser` as GET, and `buy`, `doUse`, `cancel` and `donate` as POST. Every query key string stays the same, including the existing mismatch in `getBgList`, where the Java parameter names don't line up with the query keys. I'm not touching that in this pass. The success strings and error codes inside the two flatMap callbacks must also come through character for character.

Some other things have to move with this. `BackgroundModel` implements these methods from `IBackgroundModel` with `@Override`, so the interface's signatures probably need `Single` in place of `v`, along with its imports. Callers that hold the result in a typed variable may need the same update, and I'll check them as well. The other models in the batch get the identical treatment so that the project agrees on one set of names.

For tests, I'd pin down the Retrofit contract of `Api`. For each method, assert the HTTP method, the relative path and the query keys in order, for example `roomUid`, `uid`, `backgroundId`, `ticket` for use and cancel, and `targetUid` for donate. For `buyBg` and `sendBg`, feed a stubbed `ServiceResult` and check four outcomes: success emits the fixed string, 31005 errors with `BalanceNotEnoughExeption`, 6202 errors with `HeadwearPulledOffShelvesException`, and any other code errors with a `Throwable` carrying the server message.